The checkout tests open the order form with opaque store and item IDs ("s-102", "s2-pasta"). They should instead pick the restaurant, menu section and dish by their visible names, the way a user would. That way the tests read clearly and follow how the form is actually navigated.

Today two tests in CheckoutTest, the saved-card one and failedPaymentIsPaidAgainFromTheOrder, call OrderForm.open with a store ID and an item ID. Those IDs say nothing to a reader about which restaurant or dish is being ordered. They also tie the tests to internal identifiers rather than to what the user sees. I want both calls to say "Bella Pasta", the "Mains" section and "Pasta carbonara" instead.

This probably depends on OrderForm.open accepting three display names: restaurant, section and dish. I still need to check that helper and confirm the test fixtures have a restaurant with exactly those names, including case and spacing. If they don't, the lookup will fail before payment is even reached. The rest of each test stays as it is: payOnline, the masked-PAN assertions and the redirect to paymentFailure. Passing the fixed names should still yield the same OrderActivity, so the existing checks keep passing without further edits.